Syncing stops for a multi-loop journey produces inconsistent data. When a loop comes back short, each refilled stop gets its own unrelated loop id instead of belonging to that loop. When a next loop is generated, it is built from every stop in the journey, not just one loop's worth. And refilled stops get no geofences. Loops should stay coherent and every stop built during sync should have a geofence.

In the loop validation step, a loop with fewer stops than `expectedStopOrderSize` is padded with copies of the missing first-loop stops via `utsMapper.toStopEntities`. Each padded stop is passed a fresh `randomUuidProvider()`, so every copy lands in its own loop id and none match the short loop's existing stops. I'll work out one id per short loop before mapping. The existing stops appear to carry it in `notes`, so I take the first non-null `notes` among `loopStops`. If none has one, I generate a single UUID for the loop rather than one per stop. Further down, the next loop is built with `stopOrder = jobStops + 1` from `allStops`, which duplicates stops from every loop. Filtering to stops whose `stopOrder == jobStops` should copy only the last loop. I still need to confirm that `stopOrder` means the loop index for these entities.

Geofences are currently inserted only for `nextStops`, so padded stops in `updatedStops.remainingStopIds` never get one. Its elements expose `id`, so I include them in the same `GeofenceEntity` mapping. Some of those are the first loop's unchanged stops, which likely already have geofences. I need to check how `geofenceDao.insertGeofences` handles conflicts, so that stored rows are kept and not duplicated or failing. Tests should check three things. Refilled stops share the short loop's id, or one shared fallback id when `notes` is empty. The generated loop has exactly one loop's stop count. Every inserted stop has a matching geofence.